The sign-in tests (LinkedIn, Instagram, Facebook, email login and sign-up) each extend a shared sign-in base class. Every test writes its own lookups of the stored user and server profile, and its own wait-then-contains check for on-screen messages. This makes the tests verbose and inconsistent. The wanted outcome is for these tests to rest on the common app test base, with shorter, uniform assertions that check the same behaviour.

Right now LinkedInLoginActivityTest extends SignInBase. It reads the logged-in user through storedUser(). It checks refusals by wrapping waitForText(...).contains(...) in assertTrue. The sibling tests repeat the same pattern and also look up the server profile by a literal email through host.server.profile. They also spell out the registered user's address, "anna.smith@mail.example". I want all of them on host.AppTest. There they can use user(), profile(), an EMAIL constant for the registered account, and assertShows(activity, text). The "wait for a message, then assert it appears" idea then lives in one place, and a failure reports the expected text on its own. I could keep SignInBase as a thin subclass, but the sign-in tests need nothing beyond the general app harness, so dropping the extra layer is cleaner.

In this file the changes are mechanical. I import host.AppTest, change the superclass, switch the two storedUser() calls to user(), and turn the refusal check into assertShows. profile() takes no email, so it probably refers to the account just signed in. I need to confirm that in AppTest before relying on it in the other tests. The assertions must still pin down the same things: the next screen, pref_login_type being 1, the stored first name and email, the login flag, and the refusal text.